In the course-preview handling of RouterLoadingActivity, the local variable for the class key is spelled "claxxKey". This makes it look unrelated to the "classKey" map entry it reads, and makes the code harder to search and read. It should match that name, with behaviour left exactly as it is.

Inside the observer on coursePreviewLiveData, the code reads the "classKey" and "lessonKey" entries from the map as nullable strings. It then removes both entries and calls router.launchCourseLink with the two keys and the JSON of whatever entries remain. The class key goes into a local named claxxKey. It is unclear why it is spelled that way, since the comment, the map key and the sibling lessonKey all use the normal spelling. I'm renaming the local to classKey and updating its one use in the launchCourseLink call.

The local is used only inside this lambda, so nothing else needs to change. Evaluation order stays the same: the casts run before the remove calls, which run before serialisation. The "as String?" casts still throw if either entry is present but not a string, which fits the comment's note that they must be strings or absent. A test only needs to confirm that the example in the comment still produces launchCourseLink("a", "b", {"x":1}).